After a successful login, the app writes both the user's name and password into its shared settings. Only the name should be kept, to prefill the next login. The password should not be kept. Any password stored by an earlier version should be cleared on the next login.

Right now `SessionSettings.saveLogin` puts both "LOGIN" and "PASSWORD" into the preferences. `LoginActivity.restoreSavedCredentials` reads both back into the fields. I'll drop the password parameter from `saveLogin` and keep only the name. I'll also have it remove "PASSWORD" rather than just stop writing it, so a value left by an older install is cleared on the next login.

The password was also used to refill the form after a session time-out. That case still needs to work. `ErrorReporter.handleExistingUser` can fill both fields from the current user held in memory instead. The time-out test in `LoginActivityTest` should then prove that one tap on validate reaches `ChooseModuleActivity`. In `LoginWithServerTest`, after logging in as "ann" with "secret", I'll check that "LOGIN" holds "ann" and that no settings value equals "secret". That covers the password under any key.